The player sheet's seek slider is not covered by any test. Dragging it while a track is paused should move playback to the chosen point and keep the track paused there. The TV player's seek bar should step forward when D-pad right is pressed. Both behaviours need pinning so they don't quietly break.

PlayerUiTest already plays an album through playAlbum, finds nodes in the player sheet with all(sheet(screen)), and reads the playback time through position(screen). Nothing in it touches the seek slider, so a broken onValueChange would go unnoticed. I pause the track first, then check that the play icon and "0:05" appear. That ties the test to a known 5 s track and a stable paused state. Then I call the first slider node's onValueChange with "0.6" directly instead of faking a drag, because that avoids gesture geometry. After waitForIdle, the position should be 3, since 0.6 of 5 s is 3 s. Passing screen.print() as the message makes a failure readable.

Doing this while paused matters. It shows the seek really lands on the chosen point and is not just playback moving on. It does not check that the track stays paused there. On TV there is no slider to call, so the companion test sends DPAD_RIGHT to the key-handling node holding the time text. It expects a 10 s step clamped to the track's end.